In the apply record list, a record whose form module value JSON is an empty string makes the adapter crash while building the displayed field list. An empty form value should instead give a record with no fields shown, so the list renders normally.

dealFormModuleValueJson parses the JSON into a HashMap<String, String> with Gson, then loops over listData.keys, skipping all_file_id. The comment already admits the problem: Gson returns null for an empty string, and the loop then dereferences null. Because listData gets Gson's unchecked platform type rather than a nullable one, that surfaces as a crash as soon as such a record is bound. The simplest fix is to treat a null parse result as "nothing to show" and return the still-empty itemArray early with an elvis return. Wrapping the whole call in try/catch is tempting, but malformed JSON throwing is a separate behaviour the comment documents, and I don't want to change it here.

Callers get an empty list, which they probably already handle when every key is skipped, though that is worth a look. A test should pass an empty string and expect an empty list with no exception, and pass a JSON object to confirm its fields still come back with all_file_id left out.